In ProjectRepository, the methods that star, unstar and create a project are named as if they were lookups: getProject, getProjectSummary and getProjectIdBySettings. Callers and readers get misled about what these requests do. They should be renamed so the names say what the requests actually do.

Today the interface names three mutating requests as if they were reads. In ProjectRepositoryImpl, getProject builds a request whose contextName is "starProject(...)". getProjectSummary uses the context "unStarProject(...)". getProjectIdBySettings uses "createProject()". ProjectStarPresenter calls getProject to star and getProjectSummary to unstar, and the repository test has a comment explaining that mapping. That comment is a sign the names alone don't carry the meaning. The javadoc on getProjectIdBySettings also says it "resolves" an id, when the request actually yields the id of a newly created project.

I'll rename these three to starProject, unstarProject and createProject, matching their context names, and fix the javadoc. The signatures and return types stay exactly as they are. A rename is better than adding new methods alongside the old ones, because keeping misleading aliases would leave the confusion in place. Every implementer and caller has to follow: ProjectRepositoryImpl, ProjectStarPresenter, both CreateProjectPresenter classes, and the test. The test should still check that starProject sets isStarred both in the result and in the stored project, and that unstarProject clears it. I'll also update the test comment so it names the new methods.